The construction options callback doesn't compile against the real libraries. It imports the null-check helper from a local package instead of the standard Kotlin runtime. It also reads coordinate fields from the picker result that don't match what that result provides. Fix both so the callback builds, and so replacing a construction's locality from a picked place works again.

Today ConstructionOptionsCallbacks imports Intrinsics from app.kotlin. When the picker returns, it builds a new Locality from result.address, result.latitude and result.longitude. It copies id, uuid, name, state and investor from the current construction, and only the locality changes. The Intrinsics.checkNotNullParameter calls on uuid and name are standard Kotlin runtime helpers. Across the project, other classes are being pointed at kotlin.jvm.internal.Intrinsics in place of various local packages, so this file should follow. PickerResult's coordinate fields are probably named lat and lng, so the current field references need correcting.

The Locality constructor takes address, latitude, longitude in that order. I keep the argument order unchanged, with lat before lng. A lng/lat swap is an easy mistake here, and another geo class in the project documents a longitude-first order. A test should pick a place with distinct coordinates and assert the resulting construction's locality. It should also check that id, uuid, name, state and investor are unchanged.